Signing in with WeChat cannot finish. The WeChat callback has no way to reach the sign-in screen that is open and give it the answer. Users who pick WeChat sign-in are left on the sign-in screen, not signed in. The callback needs a reliable way to find that open screen.

The application object already holds app-wide state. It has isLogin and the LocationService, and it keeps the home screen in mainActivity so that logout or a change of building can finish it. It keeps no reference to the sign-in screen. The WeChat callback activity is started by WeChat, not by our login screen, so it has no direct way to pass its result back to UserLoginActivity. The simplest channel that fits the existing pattern is a field on LyhApplication that the callback can read.

I'll add a public userlogin field of type UserLoginActivity. It needs a short comment saying the WeChat callback hands its answer to it. I'm making it public rather than private with an accessor like mainActivity, because the callback only reads it and the login screen only sets it. UserLoginActivity then has to assign itself when it opens and probably clear the field when it closes, so the callback never reaches a finished screen. WXEntryActivity must check for null before using it. The UserLoginActivityTest already references WXEntryActivity. A test should probably check that a WeChat answer delivered through this field signs the user in.